This background menu view, and several other screens, route their null checks, lateinit-style "item" checks and lambda base class through a helper package named `hg`. Its single-letter methods (`f`, `e`, `l`) say nothing about what each check does. Other files do the same with `vf` and `gg` types. This makes the code hard to read and review, and keeps it apart from the standard Kotlin runtime the project already uses elsewhere. The code should use the standard Kotlin runtime intrinsics and types directly, with unchanged runtime behaviour, so readers can tell what each check does.

Today the view imports `Intrinsics` and `Lambda` from the `hg` package. The constructor calls `Intrinsics.f(context, "context")`. Each click lambda calls `Intrinsics.f` on its view argument. Getters such as `getOptionLockView` and `getScrollView` call `Intrinsics.e` on binding fields. Every read of the nullable `item` field is guarded with `Intrinsics.l("item")` followed by `throw null`. From the arguments passed, `f` looks like a parameter null check, `e` like an expression-value null check and `l` like an uninitialized-property failure. The names themselves say none of this, so a reader has to infer it every time.

The file already imports `kotlin.jvm.functions.Function1` and `Function2` from the Kotlin runtime, so the runtime is on the classpath. Keeping the `hg` indirection only adds a second, unclear vocabulary next to the real one. I want each call to map onto its named counterpart in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The base class for the click handlers becomes `kotlin.jvm.internal.Lambda`. The string arguments stay exactly as they are, so any exception message still names "context", "it", "view", "item", "listener", "menuItem" or the binding field.

I could wrap these checks in a small local helper with readable names, or replace them with plain `Objects.requireNonNull`. A wrapper would be one more layer to learn. `requireNonNull` would change the exception types and messages, and losing the uninitialized-property semantics for `item` would be the bigger loss. Calling the standard runtime methods directly keeps the semantics and makes the intent obvious, so I'll do that.

Some things need care. The `throw null;` after each `throwUninitializedPropertyAccessException` call must stay. The Java compiler cannot tell that the method never returns, and without that statement the flow would fall through with a null `item`. The ordering in the toggle lambda also matters and must not move. There the item check runs before the callback check, so clicking it before `setItem` fails even with no callback registered. The transform and delete lambdas only read `item` when a callback is set. I also need to check that the anonymous `Lambda` subclasses call a super constructor that exists on the runtime `Lambda`, which takes an arity. Unclear names like `w2_2.h` remain; they are out of scope for this pass.

This is not a one-file change. The same `hg`, `gg` and `vf` types are used across the app, for example in the resize done handler, the template list and the home screen. There, `hg.k_2` calls, `vf.f_2` fields, `vf.Pair`/`vf.Unit` and `gg.Function1` all need the matching `kotlin.*` types, such as `Lazy`, `Pair`, `Unit` and `Function1`. If `Lambda` or `Function1` come from two different packages, a handler could end up implementing the wrong interface. After that, I should probably check whether anything still references the `hg` package, and if nothing does, decide what to do with it.

A test should pin down the observable behaviour. Calling `getMenuItem` before `setItem` should throw `UninitializedPropertyAccessException` with a message naming "item". Clicking the toggle action before `setItem` should do the same even with no callback. Passing null to `setItem` or `setDoneClickListener` should throw a `NullPointerException` whose message names the parameter. With an item set, the transform and delete callbacks should still receive the unmodified item and the clicked view.